Tapping the text item in the tools popup does nothing useful. It selects a text brush that has no text, so the user never gets to type anything and nothing can be placed on the canvas. The add-text screen, where text is typed and styled, is never reached from the editor.

The text item should open the add-text screen. When the user confirms, the text should appear on the main canvas in the style and turn chosen there. It should float in the movable frame, centred in the visible part of the canvas, so it can be dragged and then placed.

Right now the text item's listener, `DismissNewListener`, closes the popup and calls `selectShape(new TextBrush())`. That brush has no text and no `sourceBitmap`, so the frame has nothing to show. Meanwhile `ActivityMain.onActivityResult` handles `REQUEST_BRUSH` by reloading brush options and reselecting the drawing shape. Nothing connects the add-text screen to the canvas.

I'll follow the pattern `REQUEST_BRUSH` already uses and keep result handling in `ActivityMain`. I'll add a request code next to it and a method that starts `ActivityAddText` for a result, and the listener will call that method instead of selecting an empty brush. I could instead have `TextBrush` fetch its own text, but a brush has no activity to receive results from. So the main screen is the natural owner. On `RESULT_OK` with non-null data, I'll build a `TextStyleSettings` from the extras under the keys the add-text screen writes them with. Several of those key names are unclear, so I'll check the mapping against `ActivityAddText` before relying on it. The turn and opacity come from the shared `EffectSettings` instance. I'll also set `toolName` to the add-text string.

For drawing, I'd rather not reimplement the preview with a `Paint`. `TextBrush.setText` can lay out an `EditText` styled by `ActivityAddText.applyTextStyle`, so what lands on the canvas matches what the screen showed. It then draws that view into `sourceBitmap`, scaled so the text reaches the chosen size. That needs padding around the text so the shadow and blur aren't clipped.

There are a few edge cases. Empty text, or a size of zero or less, leaves the bitmap null. I still select the brush, but I return before positioning it or computing sizes, because `scaledWidth` would fail on a null bitmap. When working out the centre, I use the smaller of the scroll view's size and `paintView`'s size in each axis, so a canvas smaller than the viewport still centres on itself. The scroll offsets put the frame in the visible area rather than at the canvas origin. `refreshCanvas` then shows it.

Something else has to change as well. `TextBrush.scaledWidth` and `scaledHeight` multiply by `scale` twice, as the existing comment admits. Once text really flows through this brush, the frame would be sized wrong and the centring would be off, so both must multiply by `scale` once. The listener's doc comment also needs updating.

A Robolectric test should drive the whole path. It taps the tool button and then the text item in the latest popup, fills in the add-text screen at size 60, and taps OK. It feeds the result back to the main activity, drags the float view down, and taps beside it to place the text. It should then assert that the float view is `GONE`, and that pixels in the text's colour appear on the drawing cache from the dragged-to rows down.